In ReplyMessageDialog's send handler, the local variable holding the trimmed reply text is called strMessage. That Hungarian-style prefix doesn't fit the usual naming and makes the code harder to read. Rename it to a plain descriptive name, keeping the behaviour exactly as it is.

In the tvSendButton case, the handler reads editTextEditReplyText, converts it to a string, and trims it into strMessage. If the trimmed length is zero, it shows the "Please enter comment First" toast and leaves the dialog open. Otherwise it passes chatModel.getMessageId() and the trimmed text to repyMessageDialogClickListener.onReplySend and then dismisses. The "str" prefix only repeats the type, so I'm renaming the variable to message. The variable is local to this case, which means its declaration, the length check and the onReplySend argument are the only places that change.

I'm leaving the oddly spelled repyMessageDialogClickListener and the toast wording alone. Changing them would spread beyond a local rename, and the listener field probably has other references that need checking first. No test should need to change. The behaviour to keep pinned is that whitespace-only input shows the toast without dismissing, and that non-empty input sends the trimmed text before the dialog closes.